The offset helpers in CtfLayout accumulate byte positions into variables with opaque names like i and k. A reader tracing how a field's position is computed from FIELD_SIZES has to work out what each one holds. I want the accumulating variables in headerLength, dataOffset, readFieldAsString and offsetOf renamed to say what they mean, a length or an offset, so the layout math reads clearly. Behaviour must not change at all.

Most helpers in this class do the same thing. It starts an int at zero, adds FIELD_SIZES entries in a loop, and returns the total or uses it as a position. headerLength sums entries 0 through 5. dataOffset returns -1 when field is above 19, and otherwise sums from index 6 up to the field. readFieldAsString works out a position k and copies one byte from data at that position. offsetOf sums from index 0. The result is a header length in one case and a byte offset in the others, but every accumulator is called i or k, so nothing tells the reader which. I name the one in headerLength length and the others offset. The loop counter j stays, because it only indexes FIELD_SIZES and is clear enough.

This is purely local renaming. No signature, constant or expression changes, so callers are unaffected and nothing else needs editing. I am not restructuring the branches, even though readFieldAsString checks field > 19 only after field >= 6, which looks odd. That ordering deserves its own look and is out of scope for a naming cleanup. A test should pin the current results: headerLength equals the sum of the first six FIELD_SIZES, dataOffset returns -1 for 20, offsetOf matches its prefix sums, and readFieldAsString reads the same byte before and after the rename.